The DA log list screen cannot be built or trusted as written. It looks up its views through `R.ViewIds.*` instead of the project's generated resource ids. It also calls RecyclerView, LinearLayoutManager and FragmentTransaction methods by short, unclear names (`l`, `Z`, `b2`, `c`, `i`) that the real AndroidX API does not provide. The screen should compile against the standard Android and AndroidX APIs. It should still find its views, load more entries as the user scrolls, and show the header fragment as before. Otherwise the activity cannot run at all.

Right now every view lookup in this activity goes through `R.ViewIds`. That covers the four text fields in `LogViewHolder`, the progress bar in `LoadingViewHolder`, the header text and the fragment container, and the logout date, customer name, no-records text, recycler view and connection button set up in creation. Android's generated resource class puts view ids under `R.id`, so these references do not resolve. The layout names used elsewhere (`R.layout`, `R.string`) already follow the normal scheme. That makes the id accessor the odd one out.

The other breakage is in method calls. The adapter attaches its paging listener with `recyclerview.l(...)`, and creation does the same with `logRecyclerView.l(new LogScrollListener())`. Inside `onScrolled` the code reads positions from `linearLayoutManager.Z()` and `b2()`. `showValuesFragment` gets a transaction from `getSupportFragmentManager().l()`, then calls `fm.c(...)` and `fm.i()`. It is unclear what these names are meant to be, but the surrounding code makes the intent plain. The values are assigned to `firstVisibleItem` and `lastVisibleItem`, the argument is a `RecyclerView.OnScrollListener`, and the transaction takes a container id, a fragment and the tag "Values". Mapping these to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `beginTransaction`, `add` and `commit` keeps the behaviour each call site clearly expects.

I considered `replace` instead of `add` for the header fragment, since a second call would then not stack fragments. But the call site passes a tag and is guarded by a check that the container exists. Nothing here suggests changing the semantics, so `add` matches the existing three-argument shape. I also keep `commit` rather than `commitAllowingStateLoss`, because the call happens during setup, not after state has been saved. For the scroll listener, `addOnScrollListener` is the current API. The deprecated setter would also drop any other listener, and this activity registers two: `LogScrollListener` and the adapter's own.

I leave the paging logic untouched. That includes the `loadRequested` guard, the comparison against `prefetchThreshold`, and the first-page handling where `logAdapter` stays null until a non-empty first page arrives. The comments describe that contract, and a mechanical API correction should not alter it. Whether the trigger condition fires at the right moment deserves its own look later. The empty-page branches also keep setting `R.string.emptyList` or stop paging based on `startIndex == 1`. Only their id reference changes.

The same patterns probably appear across the module. The add-log activity and the DSP evaluation link screen also use `R.ViewIds` and need the same correction to `R.id`. Some imports elsewhere point at unclear package names and want the real AndroidX or project classes. `LogoutAlarmActivity` and `AppUtils().bindServiceRecord` are used here unchanged. I still need to check that their signatures accept what is passed, and that every id name exists in the corresponding layouts, especially `progressBar1` and `da_fragment_container`.

For verification, the first bar is that the project compiles cleanly with no leftover `R.ViewIds` references. Beyond that, an instrumented test should check several things. Opening the list binds category, comments, date and subcategory text in each row. The header text switches between the comments heading and the empty-list string depending on whether the first page has entries. The "Values" header fragment ends up in the container. Scrolling a populated list requests the next page once, and it does not request again until the reset that follows appending that page.